A post detail page crashes when the first picture arrives with a width of 0. It should open and show the post, with the picture at the usual fallback height.

Swiping through a post's pictures also resizes the pager wrongly, because each picture's height is scaled by another picture's width. The pager should settle at each picture's own aspect ratio. Unliking a post that had one like shows "0" where it should show the "点赞" label. The "查看全部…条评论" link should state the post's total comment count. Re-binding the picture header must not pile up duplicate page-change handlers.

On first bind of the picture header, the adapter sizes the pager from the first image. If `getImg_height()` is non-zero, it computes height times `DensityUtil.getScreenWidth(mContext)` divided by `getImg_width()`, and otherwise it falls back to 1000 px. Only the height is checked. A first image stored with width 0 therefore reaches an integer division by zero and throws, so the page never opens. The fix is to take the 1000 px fallback whenever either dimension is 0. I keep the multiply-before-divide order that the comment explains, and I update the comment to name width too.

The page-change listener repeats this mistake and adds one of its own. In `onPageScrolled`, the blend between the current and the next height divides the next image's height by the current image's width (`get(position)`). Then the "next page" height is computed with `get(0).getImg_width()`. Both should use `get(position + 1)`, because a height only makes sense against its own image's width. Otherwise a tall image that follows a wide one gets squashed. The blend sits inside a try/catch that leaves `blendedHeight` at 0 on failure, so a zero width there does not crash, but the pager briefly lays out at 0. The "next page" computation has no such guard. I give it the same height-and-width check as the first bind, so a zero width falls back to 1000 px instead of throwing.

The listener is added with `addOnPageChangeListener` every time the holder is bound. When the adapter re-binds the same holder, listeners stack up, and each one resizes the pager and reloads the image on every scroll. I could guard with a flag on the holder, but calling `clearOnPageChangeListeners()` just before adding is simpler. It keeps the newest closure, which captures the current `dataBean` and holder. This assumes nothing else in the code attaches a page-change listener to that pager. I still need to check that, or this would drop it.

In the three unlike branches (DIY, post, and the combined `postType == 7` case), the count is decremented and written back with `String.valueOf`, so a post going from 1 like to 0 shows "0". The initial bind probably shows the "点赞" label for zero likes, but I should confirm that. I make each branch show "点赞" when the count is not above 0, so a toggle ends up matching a fresh load. The like branches are unchanged.

In view type 6, the "查看全部" text uses `commentListBean.size()`. That is the number of loaded comments, not the total, and the list is null whenever the adapter comes from the constructor that leaves it unset. Using `commentCount`, which the branch already tests, gives the right number and removes type 6's dependence on the list. The constructor's doc comment can then say only type 5 needs the list.

The test should put a post into the backend whose first content picture has `img_width` set to 0. It should open the detail page with its four items and assert that the post text still renders. That pins down the crash on first bind. The swipe math, the listener stacking, and the like label are harder to reach from there. If they get tests, they should check that the pager height follows each picture's own width, and that unliking from one shows "点赞".